The WeChat open-platform app id is looked up through several differently named holders across screens: this login screen, another login screen, the account screen and the homepage mini-program launcher. Everything that registers with WeChat, for login, sharing or launching a mini-program, should read the app id from one shared source so the screens cannot drift apart.

In this LoginActivity, initWechatAndQq passes WechatConfig.INSTANCE.getAppId() to WXAPIFactory.createWXAPI and then to registerApp. The WXBroadcastReceiver calls registerApp again with the same id whenever WeChat sends its refresh broadcast. Other screens do the same work through WechatConfig.Companion or WxConfig, so the id has several homes. I am adding one Kotlin object, WxInfo, whose appId getter reads the wechat_app_id string resource. Java code reaches it as WxInfo.INSTANCE.getAppId(), and every call site switches to that.

This file needs only the import change and the three call sites: createWXAPI, the first registerApp, and the receiver's registerApp. The null check on wxApi and the broadcast re-registration stay as they are. The other LoginActivity, UserAccountActivity and HomepageFragment move over at the same time, so none of them keeps a reference to the old holders. After that, whether WechatConfig can be deleted still needs checking across the project. A test should check that createWXAPI and both registerApp calls receive the same id, and that this id matches the string resource.